InviteViewModel currently reads its InviteRoute from the SavedStateHandle through an opaque helper in the ec package. It is hard to tell what that helper does, and it ties the screen to an unclear dependency. The route should be decoded with the standard navigation library API, so the screen's arguments are parsed the normal, well-understood way.

Right now the constructor assigns `profile` by passing `savedStateHandle` and the Kotlin class of InviteRoute to `z9_2.a` from `ec`, then casting the result. The comment above that line says `profile` must be set before the paging factories and both state loops, because they all read it. So whatever replaces the call has to stay in the same spot and return the same InviteRoute. androidx.navigation's `SavedStateHandleKt.toRoute` takes exactly the handle plus a KClass and returns the typed route. That makes it a drop-in replacement, and I keep the cast and `Reflection.getOrCreateKotlinClass` as they are. After this the `ec.z9_2` import isn't needed here and I swap it for the navigation import.

Other call sites of `z9_2.a` probably exist and I'll check whether they should move too, or whether the helper can be deleted. I also need to confirm the navigation artifact that provides `toRoute` is on the module's dependencies. A test should build the view model from a SavedStateHandle that holds InviteRoute arguments and assert that `profile` matches. The paging factories reading it at construction time give a natural check.